The lint check that flags virtual sequences starting sequence items directly (rule R.1278) is out of step with the reworked check framework. The base check class, the project model, LintUtils and the waiver API now use different entry points. Sibling rules such as R.1276, R.1256 and R.1304 are being moved over at the same time. This check needs the same port so it builds and runs with the rest of the suite. It should report exactly the same situations as today, honour waivers the same way, and word its message the same way the sibling rules do.

Today the check overrides `run()`. It returns early if either `project.sequenceItemClass` or `project.sequenceClass` is missing. It gathers sequence classes through `project.getSpecializations`, skips waived declarations and calls `run3()` as its cancellation point. Only virtual sequences are examined. For each `start_item`-style call it resolves the item argument with `LintUtils.resolveType` and keeps it only if `LintUtils.isSubclassOf` says it is a sequence item but not a sequence. It then reports through `createLineHit(path, ...)`, naming the class with `LintUtils.getDisplayName`. Waivers go through `project.getWaivers().isWaived`. All of these names belong to the framework API that is being replaced, so the check no longer lines up with its base class.

I will port it the same way the neighbouring rules are being ported. The entry point becomes `runCheck()` and the cancellation point becomes `checkTimeout()`. Subclass lookup becomes `getAllXVMSubClasses`, type resolution `resolveAssociatedElement`, and the ancestry test `hasAncestor`. The hit is raised with `addHit`, using the visitor's `parserPath` where `path` was used. Waivers use `getProjectWaivers().isPathWaived`. I am keeping `@Override` on the entry point so the compiler catches any remaining mismatch with the base class. I am not adding a compatibility shim in the base class, because the siblings are dropping the old names outright. I still need to confirm that `parserPath` is the field the visitor base now exposes in this scope.

One change is visible to users. Like R.1276 and R.1256, the message will use `rfClass.getName()` instead of the display name, so text can differ for classes whose display name is not their plain name. Classes with no declaration are still never waived.

A test should pin down:
- one hit on the call's line, with the new message, when a virtual sequence starts a sequence item;
- no hit for a plain sequence;
- no hit when the item is itself a sequence;
- no hit for a waived declaration;
- silence when either base class is absent.